Several fields and methods in the game scene have names that contradict what they hold. `coinCount` and `onCoinCollected` actually track zombie and missile kills, and the kill total is what the game-over screen shows. This confuses readers and test authors. Names should describe real meaning.

In GameScene2, `coinCount` is incremented by `onCoinCollected`. Yet ItemPool calls that method when a bullet destroys a missile, and the game-over screen reads it as the zombie kill number. A RunOutcomeTest assertion already says "coins are not kills" while checking `coinCount`, so the name actively misleads. Other fields are just as off. `bossDamage` holds the boss's starting health of 170. `savedSpeed` is an x position that ItemPool compares against with a 600 distance window. `setDigitAction` takes a `volume` argument that only chooses between two digit sprite sets.

I rename these fields without changing any behaviour: `killCount`/`onEnemyKilled`, `bossHealth`, `pickupEndX`, a `style` parameter, and a few other unclear fields. Every reference has to follow: MainGame's game-over text, ItemPool's missile and block logic and its comment, and the tests. In this test file, the money HUD check now calls `onEnemyKilled`, and the revive test expects `killCount` to reset to 0. The existing assertions should still pass unchanged apart from the names.